The parameter names in TencentDB are inconsistent and misleading. The constructor, the private init method and getInstance name their Context parameter "aty", as if an Activity were required. In fact any Context works, since it is only used to open the "tencent_sdk_autho_token" shared preferences. saveThirdLoginData also mixes naming styles: it takes "access_token" next to "refreshToken" and "expiresIn". I want the parameters named in normal Java camelCase, with the javadoc matching, so callers read the API correctly. Behaviour must not change.

Right now TencentDB keeps a singleton built through getInstance. That method passes its Context parameter, named aty, to a private constructor, which passes it on to init. init uses it only to call getSharedPreferences with MODE_PRIVATE and to take an editor. Nothing in that path needs an Activity, so "aty" suggests a requirement that doesn't exist. In saveThirdLoginData, the access_token parameter is the only snake_case name. It goes straight into TencentReturnTokenEntiy.setAccess_token, next to refreshToken, expiresIn and openId.

I'll rename aty to context in all three places. I'll also update the @param tag in the getInstance javadoc, so the docs and the signature agree. I'll rename access_token to accessToken and fix its @param line the same way. I'll leave the entity setters such as setAccess_token and setRefresh_token alone. They belong to the entity class, and renaming them would reach into other files. The shared preferences file name and the key strings also stay as they are, so data already stored remains readable.

Java parameter names are not part of the call contract, so callers need no changes, and the change adds no behaviour to test. The one thing to check is that the project still compiles, with no leftover reference to the old names inside the method bodies. That includes the clearDatas call and the logging in saveThirdLoginData, which use no renamed parameter and so stay as they are.